The commentary screen's tab strip and pager are exposed under the generic names `tabLayout` and `viewPager`. Next to the match details screen's own tabs and pager, it is easy to mix them up. The code already calls the tab strip "commentaryTabLayout" locally, so the names disagree. I want every place that links, fills or styles the commentary tabs to refer to them by clearly commentary-specific names, with behaviour unchanged.

In `MatchDetailsObserver`, each rebuild creates a new `TabLayoutMediator` over `commentaryBinding.tabLayout` and `commentaryBinding.viewPager`, with an `ActionDispatcher` as the configuration strategy, and attaches it with `a()`. It then notifies the pager adapter and finally styles the tab strip through `ViewExtensions.styleTabs`. The local variable and the null-check message already say "commentaryTabLayout", but the field it reads is just `tabLayout`. The binding for the match details screen uses `matchDetailsTabLayout` and `matchDetailsViewPager`, so the commentary views should probably be named `commentaryTabLayout` and `commentaryViewPager` in the same style. That probably means renaming the view ids in the commentary layout and the binding fields that come from them. I prefer this to only renaming locals, because the ambiguity lives in the binding itself.

Every reader of those fields has to move with them, or the build breaks. Besides this observer, that includes `InningsOrderObserver`, which re-links tabs with a `MatchDetailsObserver` strategy, and `CommentaryFragment`, which sets the adapter and an offscreen page limit of 2 on the pager. Any remaining references elsewhere still need a search. The order must stay the same: attach the mediator, notify the adapter, then style. A test should check that after a page-list rebuild the commentary tab count matches the pages and the styled tab strip is the commentary one.